The comments describing how a Medication is stored still refer to old generic field names: source for the name, value for the dosage, priority for the unit. The code now uses getName, getDosage and getMeasurementUnit. The comments should match the real fields so readers aren't misled.

In the add/edit activity, the block that fills the form from a Medication extra reads model.getName(), medicationEntry.getDosage() and medicationEntry.getMeasurementUnit(). The comments beside it still say the name lives in source, the dosage in value and the spinner position in priority. That mapping probably comes from when medication rows reused a generic entry shape. Now it is wrong and points readers at fields that don't mean anything here. The name/dosage comment adds nothing once the getters are named, so I'll drop it. The spinner warning still matters: the measurementUnit value is an index into spinMedicationUnits, so reordering that spinner's items changes what saved entries mean. I'll keep the warning and name measurementUnit instead.

The adapter's class doc has the same stale source/value/priority wording, so it needs the same rewording. Other files that mention the old names still need a look. Nothing changes at runtime, so there is no behaviour for a test to check.